The network client is assembled by reaching into OkHttp internals: unnamed builder fields, an internal utility for durations, and direct construction of the client from the builder. Because of this, the timeout units are unclear and the setup breaks whenever the library's internals change. The existing Cache-Control interceptor does not follow OkHttp's public interceptor contract, so it cannot be relied on. The client should use only OkHttp's public API, with a 30-second connect timeout and 60-second read and write timeouts. Every response should carry a single Cache-Control value of max-age=604800,public.

In case 15 of DependencyFactory, the code takes the builder's interceptor list through the field `c`, appends the user-agent interceptor, the logging interceptor and an `AppInterceptor`, and then assigns `w`, `x` and `y` with `Util.b(30)`, `Util.b(60)` and `Util.b(60)`. The comment beside it admits the unit is whatever `Util.b` applies, so nobody can say from this code what the timeouts actually are. Finally it calls `new OkHttpClient(builder)`. Every one of these steps depends on internal details. `CacheControlInterceptor` has the same problem: it overrides `a(RealInterceptorChain)` and edits an internal headers builder, so it probably never meets the real `Interceptor.intercept` contract.

My plan is to use only the public builder API. I will call `addInterceptor` three times, keeping the order user-agent, logging, then cache control, since the order matters. I will set `connectTimeout(30, SECONDS)`, `readTimeout(60, SECONDS)` and `writeTimeout(60, SECONDS)` so the units are stated, and finish with `build()`. The third interceptor becomes `CacheControlInterceptor`, rewritten to implement `intercept(Chain)`. It proceeds with `chain.request()`, then uses `newBuilder()`, `removeHeader` and `addHeader`. Removing the header before adding it is the important part, because a server-sent Cache-Control header such as no-store must not survive next to ours. I also want to drop the stray `new SettingFormatter((byte) 23)` in the logging-interceptor provider, since its result is thrown away.

The test should run a MockWebServer that returns `Cache-Control: no-store` and check two things. The response headers for Cache-Control should be exactly the single value max-age=604800,public. The body should still come through unchanged.